Each time a camera's face list reloads, every face shows up again beside the old entries. A face deleted from the camera still appears in the list. The list should show each face the camera keeps exactly once, and a deleted face should drop out after reload.

Today getFaceInfoList asks the SDK for the faces with an empty second argument. On a successful response (not null, failflag zero) it builds a model for each non-null FaceInfo and adds it to modelArrayList. Nothing ever empties the list first. So every reload, for example after returning from the face info screen where a face was deleted, stacks the full fresh list on top of the stale one. Duplicates appear and removed faces linger.

The fix is to clear modelArrayList inside the success branch, just before the loop. I don't clear it on failure, so a failed request leaves the current rows in place rather than blanking the screen. I'll also update the method's doc comment to say it replaces the list. The adapter notification after the loop probably still needs a look to make sure it refreshes the whole list. A test should open the list with two faces and delete one through the info screen. After the reload, only the remaining face should show, once.